Across the app, every place that lazily opens the "clap_setting" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and anyone changing one call site might "fix" it to something else without realising every site must agree. I want all of these calls, including the flash pattern listener, to state the mode by its named Android constant so the intent is obvious. Behaviour must stay exactly the same, and the same settings file must be opened everywhere.

Today the flash type listener opens ClapSettings.preferences on demand in four places: once in each of the default, disco and SOS branches of the radio group switch, and once more after the switch, where it reads "flash_active" to decide whether to restart the worker. Each place calls SharedPrefsProvider.getSharedPreferences("clap_setting", 0). The same null check and open sequence appears in many other classes: the vibrate, shake and flash toggles, the clap count seek bar, PlayActivity, the settings fragment, the language screen, the active clap dialog and others. The 0 is the value of Context.MODE_PRIVATE, but written as a literal it says nothing to the reader.

I'm going to replace the literal with Context.MODE_PRIVATE at every call site and import android.content.Context where a file doesn't have it yet. This file needs that import. Since the constant's value is 0, the runtime behaviour doesn't change. The file name, the caching in the static field and the null checks before editing all stay as they are. The other obvious option is to pull the repeated null check and open into one helper on ClapSettings. That would remove the duplication, but it changes the structure of a dozen classes, and the goal here is only to make the mode explicit. I'll leave consolidation for separate work.

I also need to check the other call sites that aren't in the files I've touched so far, so that no bare 0 is left for "clap_setting". Some sites use the fully qualified androidx.datastore.preferences.protobuf.SharedPrefsProvider, so those files need a resolvable Context as well. There's no new behaviour to test. A reasonable check is that the build compiles in every touched file and that settings written before the change are still read afterwards, for example that a selected flash pattern survives an app restart.